Text fields styled through our `colors(...)` helper only use the configured text colour while focused. When unfocused or in an error state, the input text falls back to Material's default colour and can clash with the theme. Typed text should use the configured text colour in every non-disabled state.

The `colors` helper builds a `TextFieldColors` by calling `TextFieldDefaults.colors`. For the input text it currently passes only `focusedTextColor = c(text)` and `disabledTextColor = c(disabledText)`. The unfocused and error text colours are left unset, so they keep the library defaults rather than our `text` value. That is why the text changes colour as soon as the field loses focus or shows an error. The helper has no separate parameters for those states, so the plain `text` colour is the one meant for them.

I am passing `unfocusedTextColor = c(text)` and `errorTextColor = c(text)` next to the existing focused value. The disabled state keeps its own `disabledText`. I am not adding new parameters, because that would change the signature for every caller when the same colour is wanted anyway. A test should check that the colours produced for the unfocused and error states return the `text` value, and that the disabled state still returns `disabledText`.